The profile screen crashes or silently fails in several situations. If the user saves the profile before it has finished loading, the app crashes comparing mobile numbers. Photos taken with the camera are lost when the system recreates the screen while the camera app is open. Some gallery picks crash because the image path cannot be read. The upload spinner also does not behave like the screen's other spinners. The profile should save without crashing, camera and gallery photos should reach the upload dialog whenever a path is available, and the upload progress should show consistently.

Saving compares the number the user typed, Edit_profileconact, with the number the server returned, Getprofileconact. Getprofileconact is only assigned in GetProfileResult, and the current call is Getprofileconact.equalsIgnoreCase(Edit_profileconact). If the user saves before the profile response arrives, that is a null dereference. The comment already admits the profile must have loaded first. I can flip the receiver, since equalsIgnoreCase returns false for a null argument. An unloaded profile then takes the OTP route, which is the cautious choice: an unverified number never skips OTP. This relies on Edit_profileconact itself never being null at this point. It is probably read from an input field, but I still need to confirm that. The same comparison appears in both branches of the save method, so both need the swap, and I'll reword the comment to describe the new behaviour.

The camera flow keeps the capture target in imagecaptureFileUriCarcontract, a plain field. When the camera activity runs, the system can destroy and recreate the fragment, so onActivityResult finds a null URI and the photo is lost. The fix is to put the URI in the saved instance state and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable are enough; a static field or preferences entry would be heavier for a short-lived value.

In the gallery path, cursor.getColumnIndex can return -1 when the provider does not expose the data column. cursor.getString(-1) then fails, and a null path breaks new File(picturePath). I'll treat a negative index as no path and only build Upload_filePath and open ImageDailog when a path exists. This does not guard against a null cursor or an empty result from moveToFirst; those may need separate handling. Silently doing nothing is not ideal either, and a toast could follow later.

The upload call shows its spinner with GlobalClass.showProgressBar(activity), while every other call in this fragment uses showFragmentProgressBar(view, activity). The multipart callback probably hides the fragment variant, so the activity-level spinner may never be dismissed. I still need to check which hide call it makes. Tests should cover saving before GetProfileResult (no crash, OTP path), saving with an unchanged number after load (direct update), camera capture across a forced recreation (URI survives), a gallery item without a data column (no crash, no dialog), and the upload spinner appearing and clearing.